The conversation screen shows a hint about its speaker buttons on every visit, even to people who have already used a speaker. The app should remember across restarts that a conversation speaker was used, so the hint then stays hidden and stops nagging returning users.

PreferenceStore already holds the app's persisted flags in the "preference_store" SharedPreferences, each under a public key string next to the others: skip_notification, work_scheduled, first_use. There is no key for whether a conversation speaker has been used, so nothing tells the conversation screen to drop its hint on later visits. The simplest fit is one more boolean key, "conversation_used", read and written through the existing sharedPreferences and editor, as SplashScreen already does with launchCountKey. A separate preferences file or an in-memory static would not fit: the first splits settings, the second forgets on restart. I also update the class doc to list the new setting.

The field gets the unclear name `key`, unlike its siblings, so I add a doc comment saying what it stores. The conversation code, probably in a fragment or listener, still needs a look: it should set the flag when a speaker is used and hide the hint when the flag is set. A test should check that the flag is false by default, survives a new PreferenceStore instance once set, and hides the hint.